The profile status screen's update-error handler is typed against an unclear `rx.b.b_2` instead of RxJava's standard `rx.functions.Action1`. The rest of the app is moving to the standard RxJava API, so this handler must match the `Action1` type that subscribe calls accept and still build.

Right now `ProfileStatusUpdateErrorAction` implements `rx.b.b_2`, and its static `create(ProfileStatusActivity)` returns that same type. According to its doc comment, it casts the emitted object to Throwable and hands it to `ProfileStatusActivity.onUpdateError`. The sibling action classes (`ProfileStatusFailureAction`, `ProfileStatusResponseAction`, the `EditProfile` ones, and the login `ErrorAction` and `ResponseAction`) are being switched to `rx.functions.Action1` at the same time. Nearby code such as `SessionManager` and `RecentOfferCache` is moving to `Observable`, `subscribe` and `doOnNext` taking `Action1`. This class has to follow, or its `create` result won't line up with those calls.

I keep the private constructor and the static factory as they are. Only the implemented interface and the return type change, which stays consistent with the siblings. Replacing the class with a lambda inside the activity would be a larger change. I still need to check that the class's `call` method has the raw `call(Object)` signature that `Action1` expects, and that the activity passes `create(this)` where an `Action1` is accepted. A test should pin down that `create` yields an `Action1` and that calling it with a Throwable invokes `onUpdateError` with that same instance.